A simple notice dialog that is meant to be non-cancelable can still be dismissed by tapping outside it. Back presses may also dismiss it. The dialog should follow its cancelable setting for every kind of dismissal. By default it should stay cancelable, as it does now.

In onCreate, SimpleNoticeDialog calls setCancelable(cancelable) and then always calls setCanceledOnTouchOutside(true). The existing comment admits that enabling cancel on outside touch also makes the dialog cancelable. Because of that, back and outside taps close it no matter what the cancelable field holds. So a caller that turns cancelable off gets no real effect. The field also defaults to false, while the dialog in practice always ends up cancelable, so the field's default does not match how the dialog behaves today.

I'll pass cancelable to setCanceledOnTouchOutside as well, so both settings stay in sync. I'll also initialize the field to true so that callers that never set it keep today's dismiss-on-tap and dismiss-on-back behaviour. I'll reword the comment to match. A test should check two things: by default, an outside tap and a back press each dismiss the dialog; with cancelable off, neither does. I still need to look at how callers set cancelable and make sure each one expects the corrected behaviour.